The publisher and subscriber clients are littered with leftover timing probes: local variables that capture System.currentTimeMillis() at many points in publishEvent, initConnection and the subscriber's startup, plus a few other locals such as a copied routing key, a copied queue name and repeated reads of this.start. None of them are ever read, so they only add noise, trigger unused-variable warnings and make the connection and publish paths harder to follow. Clean these dead locals out of both clients without changing how publishing, connecting or subscribing behaves, including the exceptions and messages callers see.

In EventPublisherClient, publishEvent takes a timestamp right after its first debug print, another after building the routing key, and two more around basicPublish and waitForConfirms. initConnection does the same before and after sendGetRequest("event/publisherInit", ...), around the ConnectionFactory setup, around the optional useSslProtocol call, and around newConnection, addShutdownListener and createChannel. The names run t1 and t3 through t10 plus one called start, and in publishEvent t1 through t4. Nothing reads any of them. They are never logged or compared and are never returned, so they look like leftover measurement code that was never wired up.

The subscriber client has the same pattern in its initConnection, with t1 and t3 through t11, and in its login or startup path, where three timestamps are taken and l = this.start is assigned three times without l ever being used. The read loop also pulls envelope.getRoutingKey() into rKey, and the reconnect path copies subscriberRcvQueue into queueName. Both are unused locals of the same kind, so I'll remove them in the same pass. The envelope variable itself stays, since it is still assigned from delivery.getEnvelope(). Whether anything else in the loop reads it is worth a quick look, but removing rKey doesn't depend on that.

One alternative would be to turn the timestamps into real instrumentation by logging the durations or exposing metrics. Nobody consumes them today, though, and the surrounding code already uses System.out.println "XXX PGR" markers for ad-hoc tracing. Adding a metrics story here would be scope creep. Deleting the dead locals is the smallest change that removes the warnings and keeps behaviour identical. I'm deliberately leaving the println debug lines alone. They have a visible effect on stdout, so removing them would be a separate decision.

The main thing to check is that none of these calls has a side effect anyone relies on. System.currentTimeMillis() has none, and the other removed reads are a field read, a local copy and a getter on the envelope, which is still obtained as before. Each timestamp sits on its own line, so deleting them doesn't touch try/catch boundaries. The exception types and messages stay exactly as they are: "invalid url" as OTHER_ERROR and NETWORK_ERROR in the publisher, "cannot create channel " plus the message in the subscriber, and "message not confirmed by broker" from waitForConfirms with RABBITMQ_TIMEOUT. I also need to make sure nothing later in these methods refers to t1, start, l and the rest. The compiler will flag any reference I miss.

Beyond these two client classes nothing else needs to change. The fields like this.start stay declared. Only the local reads of this.start go away, and whether the field is still used elsewhere is worth a separate look rather than something to fold in here.

Since this is a pure refactor, the existing tests should pass unchanged. If I add coverage, it should pin down that publishEvent still rejects a bad channelId or topic with INVALID_PARAMETERS, that initConnection on both sides still maps a malformed rmqServerUrl (for example one with no password) to OTHER_ERROR "invalid url", and that a failing newConnection still surfaces as NETWORK_ERROR with the same message as before. A clean compile with no unused-variable warnings in these methods is the other check.